The hand-written GraphQL adapters, CurrencyAdapter5 among them, still implement the project's own JsonCodec interface. The rest of the GraphQL stack expects Apollo's Adapter type. Every adapter should satisfy Apollo's contract so that it can plug straight into Apollo without wrapping or bridging.

CurrencyAdapter5 maps MeQuery.LocalCurrency. It keeps its field order in RESPONSE_NAMES ("id", "precision", "symbol", "translationTag") and overrides fromJson with a JsonReader and CustomScalarAdapters. Its declared supertype is app.graphql.runtime.JsonCodec. The smallest fix is to switch that supertype to com.apollographql.apollo3.api.Adapter and swap the import, leaving the body alone. That only works if the existing fromJson override, and probably toJson, still line up with Adapter's abstract methods. This file still takes JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime. Whether those types are the same as the ones Apollo's Adapter signatures use still needs checking, or the override will fail to compile. A few sibling adapters already import Apollo's json reader and writer directly.

The same change runs across many adapters: TraderStatsAdapter, WalletAdapter, CurrencyAdapter6, PaymentScalarAdapter and others. Doing one file alone would leave the codebase inconsistent. Once every reference is gone, JsonCodec may be removable. A test should round-trip a LocalCurrency with precision and symbol both present and absent. It should also confirm the adapter can be passed wherever an Apollo Adapter is expected.